The data-binding classes look up view IDs through a custom com.quadabex.magpie.AppResources holder (ViewIds, LayoutIds) instead of the standard Android resource class. That keeps them apart from the usual resource pipeline. They should reference com.quadabex.magpie.R directly, consistently across every binding.

In SquareImageBinding, the static initializer fills sViewsWithIds with three view IDs, Q7, J5 and J9, at slots 1 to 3. Slot 0 is the root, which is why the comment gives a count of 4. Each ID is read from com.quadabex.magpie.AppResources.ViewIds. Since the project is moving every binding to R, this class has to read R.id.Q7, R.id.J5 and R.id.J9 instead. The slot numbers stay as they are, so mapBindings sizing and the comment still hold.

I could keep the wrapper and only change what it points to, but the other bindings are dropping AppResources outright. Leaving this one on it would keep the holder alive for no reason. The sibling files carry one edge case: in one of them the view ID is named contentLayout, not content_layout, so I should check that Q7, J5 and J9 exist in R.id under exactly those names. A build check should confirm that all three IDs resolve and that the binding inflates with the same three views in the same slots.